When a user who hasn't passed the investor check taps the right-hand "go verify" button in the private-fund detail dialog, the app should switch to the "My" page through the shared page-switch broadcast rather than a hand-built tag action with a hard-coded tab index. The detail screen should no longer be closed, and the test should reflect this.

Right now SiMuDetailNotFpDialogListener.rightButtonClick builds an Intent with the literal action "changeTagAction", puts "index" = "3" as an extra, broadcasts it, and then calls activity.finish(). That couples the detail screen to the main tab layout through a magic string and tab position. If the tab order changes, the button silently lands on the wrong page. I'm switching it to broadcast a bare Intent using ConstantUtil.ACTION_CHANGE_MY_PAGE. The receiver side probably still needs a look to confirm it listens for that action. I'm also no longer finishing the activity, so the user can come back to the product after verifying.

The test in SiMuDetailTest, which drives the dialog with Constant.isNotFp set, needs updating. It should assert that the last broadcast's action equals ConstantUtil.ACTION_CHANGE_MY_PAGE, and drop the checks for the "index" extra and for detail.isFinishing(), since neither holds anymore. That means importing ConstantUtil into the test. The try/finally that resets Constant.isNotFp stays as it is.